Each plate (calendar invite, trusted-mail info and others) reaches the same plate owner through its own differently named methods. Mounting and unmounting a plate view, and reading the calendar ICS meta, use inconsistent names such as getEventICSMeta2. I want one consistent naming for these operations across plates, with the same behaviour.

Today InviteViewPresenterImpl reads the calendar meta through plateOwner.getIcsPlateMeta() and mounts or unmounts its root view through attachPlateView and detachPlateView. The trusted-mail delegate does the same job through addInfoView and removeInfoView, and the thread header exposes the meta as getEventICSMeta2. That is several names for one operation, so every new plate has to guess which one to use. I am settling on a single getEventIcsMeta() on PlateOwner, documented as the letter's invitation meta (a JSON array, null when there is none), and a single addPlateView and removePlateView pair on PlateViewOwner.

The change is a rename only. parsePlate still treats the meta as nullable and still falls back to the stored plate. Every implementer of PlateOwner and PlateViewOwner has to implement the new names, and callers in files I haven't updated yet still need a look. A test should check that attaching and detaching an invite still adds the view to, and removes it from, the container, and that a null meta still parses as before.